Code reads the numeric value of a `LogLevel` under several names: an unclear `b()`, a `level` property and a `value()` call. Callers should all use one readable accessor (`value` in Kotlin, `getValue()` in Java), and debug/release checks must behave exactly as before.

In `LogUtil2`, the default `logLevel` is set from `LogLevel.RELEASE.b()`. `isDebugEnabled()` returns true only when `logLevel` is strictly greater than that same `b()` value. The name `b()` says nothing about what it returns. Elsewhere, the heat-map page compares `.level` and `WPMonitor` compares `.value()`, so one concept has three spellings. I am making `LogLevel` expose its number through a single `value` property, which Java sees as `getValue()`, and moving every caller onto it. I am not keeping `b()` or the others as aliases, because that would leave the confusion in place. Other callers across the project probably still use the old names and need a look.

The numeric values themselves do not change (verbose 100, info 90, warn 80, debug 70, error 50). Only the way they are read changes, so the comparisons keep the same meaning. A test should check that the default `logLevel` equals `RELEASE`'s value. It should also check that `isDebugEnabled()` is false at that value and true just above it.